When the device reports that starting or stopping a static collection failed, the screen still acts as if it worked. A failed start still sends the antenna settings, shows a loading dialog and starts the countdown. A failed stop still cancels the timer and marks collection as finished. A failure should only restore the controls, so the UI matches what the receiver is really doing.

Today the method that reads the antenna type and height from SoftwareConfigManager sends them through DeviceParManage whenever an RTK is connected over Bluetooth or Wi-Fi. It also shows the loading dialog. It checks neither of these against the `success` flag it receives. startCollect and stopCollect already set the controls correctly through setControlsState, but then carry on anyway. startCollect goes on to parse the interval and build the countdown. stopCollect cancels countDownTimer and clears `collecting`. A failure therefore leaves a timer running, or stops one, with no real collection behind it. It can also leave a loading dialog waiting on commands that were never needed.

I want the least intrusive fix. I will gate the antenna command on `success` together with the connection check, and return early in both handlers right after setControlsState. That keeps the control-state logic in one place. When the antenna commands do go out, I also reset commandStatus[0] and [1] to DeviceConstant.command_wait first. Otherwise a status left over from an earlier attempt could probably let the code that waits on those replies close the dialog too early. A test should pin down four things: a failed start shows only Start, sends no antenna command and starts no countdown; a failed stop leaves `collecting` true and the timer running; and a successful start resets both status slots to waiting before sending.